When a media URL is requested for a message, or a Zia request is submitted, the repo first posts an empty success under the message id and then hands the real work to a separate helper. Whether the final result, or an error, actually lands under that same id is not clear from this code. I want each of these flows to always replace its placeholder with the response or an error for the same message id. Screens keyed by message id must never be left on the empty placeholder.

Today the media URL path sets mediaUrlLiveData to an empty success for internalMessageId on the main thread. It then launches on Dispatchers.IO and calls loadMediaUrlForMessageId. The Zia path does the same: it posts an empty success to ziaSubmitLiveData under request.messageId, then calls activityRepo.ziaSubmitRequest. How each helper fetches, handles errors and posts results is spread across other code. Nothing next to the placeholder shows that the follow-up value uses the same key or that an exception turns into an error. The media helper is being renamed to refreshMediaUrlForMessageId elsewhere, so this call site has to change anyway.

I will put the fetch and the post inside the launched block itself. Each path runs the service call through executeRequest, using getMediaUrl or submitZiaRequest. Any exception becomes ChatCoreBaseResponse.error carrying the exception's text. The outcome goes out with postValue, paired with the same message id that keyed the placeholder. That keeps the placeholder and its replacement side by side, so the shared key is obvious. Because the response skips checkResponse, only thrown exceptions become errors. A failure carried in the response body passes through unchanged, and I note that in a comment on the Zia path. I also switch the logException calls in the directory setup to a named exception argument, for readability.

Tests should check that after a media URL request or a Zia submit, the LiveData first holds an empty success for the id. When the service call succeeds, it should end up holding that call's response. When the call throws, it should end up holding an error. Other callers of ziaSubmitRequest and the renamed helper still need a look.